On the change-password screen, leaving the activity while the request is still in flight can cause trouble. The progress spinner can be left attached to a dead window, and the response or failure callback still tries to build and show an alert dialog on an activity that is gone, which can crash or leak a window. Separately, on the success dialog, pressing any key can start the login screen twice, once for the press and once for the release. The screen should clean up when it goes away, skip the alert if it is already gone, and react to a single key only once.

The request method builds a local ProgressDialog, sets it non-cancelable, and dismisses it only inside the Retrofit callbacks. After that, onResponse and onFailure always build an AlertDialog on ChangePasswordActivity.this. Nothing ties these callbacks to the activity's lifecycle. If the user backs out (onBackPressed simply calls finish) or the activity is destroyed for any other reason, the spinner stays showing on a window that is going away. When the network answer arrives later, the code still tries to show a new dialog with a finished activity as its context. That usually ends in a WindowManager BadTokenException or a leaked-window warning.

My fix keeps a reference to the progress dialog in a field and adds a destroyed flag. In onDestroy I set the flag, dismiss the pending dialog if it is showing, and wrap that in try/catch to match how the callbacks already handle dismissal. In both callbacks I return right after the existing dismissal or logging step if the flag is set, so no alert is built. I chose a flag over checking isFinishing() because isFinishing misses destruction caused by configuration changes. Cancelling the Retrofit Call in onDestroy would also work, but the Call object may not be kept anywhere, and dropping late results is enough here. The flag is read on the main thread, since Retrofit's Android callbacks run there, so it needs no extra synchronization.

The key listener has its own problem. OnKeyListener fires for both ACTION_DOWN and ACTION_UP. Its comment says any key event launches LoginActivity, so one key press starts it twice. I return false early for anything other than ACTION_UP. That leaves down events to default handling and only acts on the release. The inner back-key check becomes partly redundant, but it is harmless, so I leave it alone. I also change the comment to say "key release".

A test should check several things. Finishing the activity before the response arrives leaves no showing dialog and throws nothing. A response or failure that comes in after onDestroy shows no AlertDialog. A single key press and release on the success dialog starts LoginActivity exactly once.